The chat tool window's Swing panels each hard-code the same font family and size, "Microsoft YaHei" at 14, built with JBUI.Fonts.create. The chat command identifiers "normal", "code_gen", "code_optimize" and "code_explain" are also typed as raw strings in several places. Changing the UI font, or renaming a command, means hunting down every copy, and a missed typo in a command string fails silently. The font and the command names should each be defined once and shared, with no visible change to behaviour.

In the actions panel, the slash-command panel gets its font from `JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14"))`. The same literal call appears in the message group panel, link panel, quick start panel, code text container, chat textarea (twice), role component, answer component and header panel. The send logic defaults `command` to "normal" and compares against "code_gen" to decide whether to warn that the editor selection is empty. The message group panel repeats that check, and the link panel maps titles to "code_optimize" and "code_explain". Nothing keeps these strings in step with what `CodeCommandManager` and the slash command items actually use. A mismatch would just skip the code-gen guard or send the wrong command, with no error.

I'll put the font family and size into shared constants in `kd.bos.assistant.common.Constant`. The command names go on `CodeCommandManager`, which is already imported here and is the natural owner of command identities. A shared font helper is an option, but constants are the smallest step that removes duplication without changing any call shape. I'll keep the size as a string and still parse it with `Integer.parseInt`. An int constant would read cleaner, but it would touch every call site's semantics for little gain.

The values must stay identical: "Microsoft YaHei" and "14" for the font, and the exact existing command strings, so server requests and slash command matching don't shift. Every panel using the literal needs the import and replacement. ChatTextarea's use of `Constant` needs checking for an existing import. Any remaining raw command literals elsewhere, such as in the slash command item definitions, still need a look. A test should assert that the constants equal the old literals and that sending code_gen with no selection and no input still shows the codegen notification.